On high-density screens, the text in the horoscope list rows and in the Facebook and Appodeal native ad rows comes out larger than designed. The main lines are oversized, and the ad second line and description are scaled differently from the main line. Every row's text should appear at exactly the size its dimension resource defines, so lists look consistent across screen densities.

In the Facebook native ad helper, the main line calls setTextSize with COMPLEX_UNIT_DIP, and the second line and description use the one-argument overload, which treats the value as scaled pixels. All three values come from Resources.getDimension, which already converts the dimen into pixels for the current density. Feeding that pixel value back as dp or sp applies the density factor a second time, so on an xhdpi screen the text ends up about twice the intended size. The units are also mixed, which the existing comment admits. The fix is to pass COMPLEX_UNIT_PX everywhere, since the number really is in pixels. Switching to getDimensionPixelSize would keep the same double-scaling unless the unit changed too, so the explicit pixel unit is the direct fix.

The same mistake appears in the Appodeal helper and in HoroscopeListAdapter's main and second lines, so they change together. The comment about mixed units needs rewriting. A Robolectric test under an xhdpi qualifier should build a menu row and assert that its getTextSize equals getDimension of list_main_line_text_size within a small tolerance. That check fails when the size is scaled twice.